The pending-submission service still sends queued forms, task results, added samples and new batches to the web service over plain HTTP, while the rest of the app is moving to HTTPS. Every upload this service replays should go over HTTPS, so offline submissions use the same transport as the live screens.

In PendingSubmissionService the URL is chosen by strRequestType. FORMS posts to createbatchandloadresults, TASKS to uploadresultsforsample, ADDSAMPLE to AddSample and CREATEBATCH to CreateBatch. Each is a hardcoded "http://" string passed to formsResponse. Any other type leaves returnval null. The async tasks that make the same calls live are getting "https://" versions of their URLs. If this file stays as it is, queued submissions would keep using cleartext while the live screens do not.

I could route these through Constants.URL, but that constant points at a different host from the one hardcoded here, so reusing it would change the host as well as the scheme. I'll keep the change to the scheme only, and leave the host, paths and branch logic as they are. WebServiceConnection probably handles https URLs without changes, but that still needs a look. A test should check that each of the four request types builds an https URL with the same path, and that an unknown type still returns null.